Several small problems in the table distribution need fixing, plus one export feature. The CSV output writes raw internal table weights, so the values do not sum to one and cannot be read as probabilities. Revising with a rule that contradicts an earlier certain fact does not reliably raise the inconsistency error while leaving the table intact. The alpha backup also has to belong strictly to the current revision. Finally, I want to export a distribution as a SPIRIT knowledge base, with variables as nodes and the product-representation conditionals as rules with their probabilities, so the model can be loaded into SPIRIT.

The table stores unnormalised weights, and `renorm` is the factor that turns them into probabilities. Each entry of the table is a probability only after it is multiplied by `renorm`. Several places ignore this. The CSV printer writes `table[i]` directly, so its rows are weights, not a distribution. I multiply each entry by `renorm` there. A test should parse the printed values, skip the header, and check that they sum to 1 within a small tolerance.

The same mistake sits in the branch of the revision that handles a conditional that already holds with certainty. It tests `verify_val==1 && 1/falsify_val==renorm`. That assumes `verify_val` is a normalised probability, and it divides by the falsifying mass. In the certain case the falsifying mass is zero, so the expression is meaningless. With unnormalised sums, certainty means no falsifying mass, so `falsify_val==0`, and a verifying mass equal to the whole table, so `1/verify_val==renorm`. I rewrite the condition that way. The flip-and-sum of the not-verifying worlds that follows stays as it is. A test should revise with the fact A=1 at probability 1.0 and then with A=1 at 0.5. It expects an `InconsistentException` and expects `query(a1)` to still be 1.0 afterwards.

The `alphaBackup.clear()` call currently runs late, right before the transition loop, after `renorm_before_revision` and `relativeEntropy` are reset. I move it to the very top, next to the other per-revision locals. The backup should describe only the revision now running. It probably gets consulted or filled while the conditionals are being merged, before that point. If so, a late clear either discards what was just saved or leaves stale entries from an earlier revision when the method bails out early. That exact code path still needs a look. Clearing first is the simple invariant either way, and it costs nothing.

For SPIRIT export I add a method that walks `varSet` and emits one node block per variable. Each block is nominal and lists its states, quoted and comma-separated. Then comes one rule block per key of `alphaConditionals`, with `prob` taken from the conditional's valuation and `alpha = 1.0`. If there is no product representation it stops after the nodes. I also add a private helper that renders propositions in SPIRIT's syntax. It uses `+` for disjunction and `*` for conjunction. Term alternatives are wrapped in parentheses only when there is more than one term. A multi-valued literal becomes a bracketed disjunction of `V=v`. A fact gets no ` | antecedent` part. I build this from `trueTerms()`, `variables()` and `canBeTrue()` rather than the proposition's own `toString`, because that notation is probably not SPIRIT's.

The export test should pin the exact text for a small case. Take A with values 0 and 1, and B with x, y and z. Revise with (B∈{x,y} | A=1) at 0.8. The output should be two node blocks and the rule `string = (B=x+B=y) | A=1;` with `prob = 0.8;`. Newlines should be compared via the platform line separator, since `println` is used. Whether the key order of `alphaConditionals` is deterministic is worth checking for multi-rule output.